Paged list responses carry their rows next to pageNum, pageSize, total and pageCount, but the page bean holds only the paging numbers. It cannot carry the rows or expose those fields by name. The module list screens need one typed page object that gives them both, so they can show a page.

Today GCPageBean has private pageNum, pageSize, total, pageCount and start. The only readers in view are getStart and accessors whose names do not match their fields, for example count reading total. There is no field for the rows, so a page's data has to travel separately from its paging numbers. The new module adapter wants to take a single page object and hand its rows plus the bean to onDataLoaded. I am making the bean generic with a type parameter for the rows and adding a pageData field with a getter and setter. Keeping it generic avoids a subclass per list type, and callers can type it as a page of List<T>.

I am also adding plainly named getters for pageNum, pageSize, total and pageCount. The existing mismatched accessors such as getCount stay, because the adapters still read totalCount through getCount. Existing code that uses the raw GCPageBean probably still compiles, though with raw-type warnings. A test should deserialize a paged response and check that getPageData holds the rows and that getTotal equals getCount.